In the wallet history detail screen, the refund-button check reads the same payment detail from TransactionHistoryManager twice, into two locals. It does this again with its own force-unwrap. This duplicate fetch is noise that makes the logic harder to follow. The button should appear under exactly the same conditions as today, with less clutter.

Right now, when the transaction filter dependency is enabled, the fragment reads TransactionHistoryManager.paymentDetail with a force-unwrap into paymentDetail and checks that serviceCode equals "MERCHPAY". Inside that branch it reads the same property again, with a second force-unwrap, into paymentDetail1. That copy is used only for the case-insensitive "SUCCESS" check on transactionStatus. The second local adds nothing. I plan to drop it and test transactionStatus on the existing paymentDetail. The same cleanup is happening in several other classes, where duplicate locals like coreSdk1, view2 and state1 are being folded into the originals.

The one difference is that the property was re-read between the two checks. If paymentDetail could change or become null in that short synchronous gap, the second unwrap could behave differently. That seems very unlikely on the main thread, but it probably deserves a quick look. A test should confirm that walletRefundButton becomes visible only for a MERCHPAY payment with a SUCCESS status, in any letter case. It should stay unchanged for other service codes or statuses.